The personal info settings screen keeps its top-right save button in a field called topRightButton2. The "2" suffix suggests a second button that does not exist, which confuses readers. The field should get a plain name that matches the view id top_right_button, with behaviour unchanged.

The field topRightButton2 is declared once and bound in setup with findViewById(R.id.top_right_button). It is used in the profile-loading callback: when profileView.isProfileEnable() returns false, the button is disabled and its text set to the no_pressed colour before profileView.updateView() runs. That is the only button stored in a field here, so the suffix misleads. I'm renaming it to topRightButton to match the layout id.

This is a pure rename of a private field, so the compiler will catch any reference I miss inside this class. Nothing outside can see it. I'll still search the class for the old name, including comments. Behaviour must not change. The enable and colour logic stays identical, and so does the ordering relative to updateView(). No new test is needed. At most, a check could confirm that with the profile disabled the save button ends up disabled and greyed.